On the serious-illness order detail screen, tapping evaluate or cancel before the order details have loaded (or after the load failed) crashes the app. These actions should do nothing when there is no order data yet, instead of crashing.

In SIOrderDetailActivity, evaluate() calls sidb.getObject().isEvaluated() straight away, and cancel() shows loadingDialog and builds the "critical/illness/{id}/cancel" path from sidb.getObject().getId(). Both assume the detail response has already arrived and has an object. The doc comment above cancel() even mentions a case where there is no sidb to use. So a tap that comes too early, or after a failed or empty response, throws a NullPointerException. I'm adding a guard at the top of each method that returns quietly when sidb or its object is null. That is simpler than disabling the buttons and tracking load state, and it covers every way these methods are called.

In cancel() the guard has to come before loadingDialog.show(). Otherwise a dialog would open with no request behind it to close it. A test should tap evaluate and cancel with sidb unset and with sidb set but getObject() returning null. Neither should crash, start an activity, show the dialog or send the cancel request. With a loaded object, both should behave as they do now.